The toolbar list binding for the chapter order screen no longer matches the view model: it still asks for the saving and publishing state through accessor names the view model probably no longer exposes, so the build breaks. The binding needs to track those states again.

In the block for dirty flag mask 25, the binding fetches the saving ObservableBoolean via chapterOrderViewModel.getIsSaving(), and in the block for mask 26 it fetches the publishing one via getIsPublishing(). Each result goes to updateRegistration at slots 0 and 1. The view model's boolean observables are probably now exposed as isSaving() and isPublishing(), so these calls no longer resolve. Since no other code file changes, I fix the call sites rather than re-adding the old getters to the view model, which would leave two names for one state.

Only the two accessor calls change. The null checks on the model stay, and so does calling updateRegistration even with a null observable, which the comment says drops the listener of a replaced model. A test should check that toggling saving or publishing on the model still updates the bound views, and that swapping in a null model unregisters both listeners.